Saving and reading back dashcam data does not work. Storing a connected dashcam, queuing a download task, saving a folder entry or syncing the remote camera file list fails. So do the lookups that read that data back: latest connection, downloaded videos, file by record id or local path. The SQL for these tables names columns in snake_case, like `is_selected` or `record_id`, and those names do not match the columns the tables actually have. I want every read and write on these four tables to hit the real columns, so that data persists and comes back correctly.

For each of the four tables, `FilePathResolver` builds an `INSERT OR REPLACE` statement chosen by `kind`: 0 is `dashcam_connect_info`, 1 is `device_download_task`, 2 is `folder_manager_info`, and anything else is `remote_camera_file`. All of those statements list their columns in snake_case (`is_selected`, `record_id`, `parent_id`, `captured_at_millis` and so on). The hand-written reads follow the same convention. The query in `DownloadTaskQuery` case 10 orders by `latest_connect_time` and resolves columns by name. `RemoteCameraFileQuery` filters on `local_private_path` and `is_video`. The `RemoteCameraFileDao` queries use `record_id`, and some use `local_path`, which does not match the `localPrivatePath` property at all. The entities probably declare no explicit column names, so the real columns are the camelCase property names. Every one of these statements then references columns that do not exist, and prepare or the column-index lookup fails.

I could annotate each entity field with its snake_case name so that the existing SQL becomes correct. That would change the table schema, though, and would need a migration for existing installs. Aligning the SQL to the columns the tables already have is the smaller and less risky fix, so I rename the identifiers in the SQL strings and in the `getColumnIndexOrThrow` / `columnIndex` lookups. Single-word columns already match and stay as they are: `ssid`, `mac`, `password`, `model`, `status`, `name`, `attr`, `id` and `path`.

The main trap in the insert statements is that `bindStatement` binds by position and must take the same branch for the same kind. I keep the column order and the count of placeholders in each statement exactly as they are today, and change only the names. The reads look columns up by name, so their order does not matter, but every name I look up must exist or the lookup throws. The DAO's `local_path` queries have to become `localPrivatePath`, and the doc comments that mention column names should follow. Any other hand-written SQL or query on these tables elsewhere in the project still needs a look for the same snake_case names.

A test against an in-memory database should cover each kind. Insert a row of every kind and read it back field by field, which pins down that the positional binding still matches the column list. Insert the same key twice and confirm that REPLACE keeps one row. With several dashcam rows, the latest-connection query should return the one with the newest `latestConnectTime`. `updateFileField` should change only `localPrivatePath`, and `queryByName` should then find the row by that path. The downloaded-videos query should return only video rows with a local path, newest capture time first.